TaskChannelsFragment builds its two tabs, "today task" and "task receive list", through an unclear helper `w7.o_2.n` and passes the ChannelBean constructor the opaque trailing arguments `null, null, 12, null`. This is hard to read and maintain. The tab list should come from standard, readable Java calls, with plain values for the optional tab fields.

Right now `getChannels()` hands an array of two ChannelBean objects to `o_2.n`, which is a helper with an unclear name. The constructor call also ends with `null, null, 12, null`. The `12` looks like a bitmask telling the constructor to use the defaults for `tabId` and `tabNameSequence`, but nothing at the call site says so. ChannelBean is a Kotlin data class, and those two fields default to empty strings. I want to make ChannelBean's constructor `@JvmOverloads` so Java callers can call it directly. I'll pass `""` for both fields, which gives the same values the defaults would.

For the list I'll use `java.util.Arrays.asList`, which matches how AuthInterceptor builds its list. The result is fixed-size. Callers that only read the channels are fine with that, but I should check that nothing adds to or removes from the returned list. A test should check that there are two channels in the order today-task then task-receive, each with the right string resource and fragment type, and that `tabId` and `tabNameSequence` are empty.